In the course player, the labels on the timetable tabs are hard to read against the white tab bar. The selected tab should show green text and the unselected tab dark text. Right now learners can barely tell which section they are in.

The player screen has a tab strip, the `indicator` view, above the timetable list. Its tab labels probably use a text color meant for a dark background, so on the white bar they nearly disappear. I need to find where the indicator's tab views get their style, probably a theme or style resource, and give them a color selector. The selected state should be green (0xFF2BAF6E) and the default state dark grey (0xFF333333), so the color follows the tab state.

In the player test, once the timetable has its five items, I want to check the labels. The first child of the indicator is the tab container, and its children are TextViews. I check that tab 0, the selected one, reports the green through getCurrentTextColor, and tab 1 the dark grey. That catches any regression back to colors that can't be read on white.